Test classes currently borrow shared UI helpers from other test classes. They call click, menu, message and signIn on xprofileTest, and base, signIn, title, HOME and DEVICES on xequipmentsTest. Each suite therefore depends on unrelated suites. These shared helpers should live in one neutral place that every test uses, so suites stay independent.

Right now settingsactivityTest statically imports click, menu and message from xprofileTest and calls xprofileTest.signIn with a name, phone and password in its setup. Other suites, such as guardcontrollerTest, automationTest and wizardactivityTest, reach into xequipmentsTest for base(), signIn(api, devices), title(...) and the HOME/DEVICES constants. That cross-coupling means changing or deleting one test class can break others. AppDriver already owns process setup (newProcess, useApi, start, idle), so I would move the helpers there rather than create yet another utility class.

For this file I only retarget the imports and the signIn call to AppDriver. The signatures stay the same, so behaviour should not change. xprofileTest and xequipmentsTest still need a look: they should either call AppDriver or drop their own copies. The existing assertions already cover this. The suites should compile and pass exactly as before.